The Robolectric screen tests each repeat the same setup by hand. They fetch the application from RuntimeEnvironment, build the activity that was just started from shadowOf(app).nextStartedActivity, and idle the main looper. In the local video list test this includes a bulky loop that polls until the list shows its three rows. The copies are drifting apart and make each test hard to read. The tests should share one way to get the app, open the next started activity, and let queued work settle, so each test states only what it checks.

Right now LocalVideoListTest gets `app` from RuntimeEnvironment.getApplication() and calls LocalVideoListFragment.start(app). It then passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity(...).setup() for FragmentContainerActivity. After that it loops up to 100 times: idle the main Looper, break once the RecyclerView has three children, otherwise sleep 20 ms. CourseTest and MineTest have their own versions of the app lookup and activity building, and MineTest builds its own Intent with EXTRA_FRAGMENT.

I'm moving these into shared helpers in AppTestSupport: `app`, a generic `followNext<T>()` that launches the next started activity, and `idle(ms)` that idles the main looper and waits. A base test class is another option, but helper imports work with the existing @RunWith setup and nothing needs subclassing. This test then becomes `followNext<FragmentContainerActivity>()` plus the RecyclerView lookup. The poll becomes `repeat(100) { if (list.childCount < 3) idle(20) }`. That is the same bound of about 100 passes of 20 ms each. It no longer breaks out early: once three rows are showing, the remaining passes just skip the idle, which is cheap. One difference is that the old loop idled at least once even if the rows were already there. The new loop idles only while fewer than three rows exist. `followNext` probably idles after setup anyway. I need to check that `idle(20)` really drains the looper before waiting, or the query result might never be delivered.

The imports of Looper and RuntimeEnvironment go away. shadowOf is still needed for the playback assertion further down. The test should still pin down the same behaviour: three rows, newest first, each showing its title, and tapping a row opens VideoPlayerActivity.